The dropped-pin screen's move-button handler does not build. It cannot reach the fragment's view model, navigation-mode flag or pin-tip coordinate, and it is not usable from the fragment. Moving a start, stop or destination waypoint to the pin's tip needs to work again.

`MoveButtonClick` is a file-private class, so `DroppedPinFragment` in its own file probably cannot construct it. That fragment's place-button listener looks to be moving out of the fragment, and this handler is the likely replacement. The handler also reads `fragment.viewModel` and `fragment.isInNavigationMode`, which are private. It reads `fragment.centerCoordinate`, but no such property exists; the fragment only has a private `getCenterCoordinate()`. I'll make the class internal, widen those fragment members to internal, and call `getCenterCoordinate()`.

I could add a `centerCoordinate` property to the fragment, but calling the one existing function keeps a single computation. Its doc says it must match where the pin image sits, or the waypoint lands off the tip. That function also needs its x argument converted to a Double for `getCoordinateForPixel`.

The existing guard stays: with a null `mapMoveCenterPoint`, nothing is replaced but the screen still closes. Tests should check that each `WaypointType` calls the right replace method with the computed coordinate. Only stop and destination should pass the navigation flag. A null center should only close the screen.